Several RongCloud callbacks use meaningless parameter names such as `s`, `str`, `arg0` and `i`. In the token presenter's success callback, `s` hides that the value is the freshly fetched token. Readers have to look up the SDK to know what each value is. The parameters should be named for what they carry, with no change in behavior.

In `RongTokenPresenter`, the anonymous callback's `onSuccess(String s)` receives the new RongCloud token from the server. It stores the token in SharedPrefs under "RONG_CLOUD_TOKEN" plus the current user's id. It then passes the same value to `view.showTitle` through `notifyViewsSuccess`. Calling it `s` makes the save-to-prefs step harder to check at a glance. I am renaming the parameter to `token` and updating its two uses. The log line, the prefs key and the notify call stay as they are.

I'm doing the same cleanup in `RongYunManager`: chat room ids in the room action listener, the `userId` in connect success, `left` in `onReceived`, and receipt-request arguments. That keeps the naming consistent across the RongCloud integration, so the presenter isn't the only one fixed. The work is a local rename of parameters in anonymous classes and in the plain method `quitChatRoom2`, with no shadowing risk. A test, if any, should only confirm that the token is still saved under the same key and shown in the title unchanged.